In the category pages, a goods row whose item has an icon shows no name until that icon has finished loading. On a first start, when no icon is cached yet, rows come up blank or briefly show a stale name. A scrolled or recycled row can also end up with a late icon and another item's name. Every goods row should show its own name as soon as it appears on screen. When the icon arrives it should be drawn in front of that same name, and never in front of a different item's. The same should hold on the second-level category list and in the related goods on the detail page.

In `SubListAdapter`, a goods row calls `helper.setText` on `riv_sub_name` only when the item has no `icon_pic`. When there is an icon, the text is set later, inside the Glide target's `showIcon`, which builds a `SpannableStringBuilder` with the icon in front of the title. Until that callback runs, the name view keeps whatever it held before. For a new row that is nothing. For a recycled row it is the previous item's name. Once the cache is warm the callback comes almost at once and the gap is hidden. On a cold start it is visible. There is a second problem: nothing ties the callback to the item it was started for. A row rebound to another item can still get the old item's icon and title.

I'll set the plain title right away in the icon branch as well, so the name is there while the icon loads. I'll also store the bound item on the name view with `setTag(R.id.riv_sub_name, item)`. `showIcon` then applies only when the tag is still that same item. Clearing the pending Glide request on recycle would also work, but it depends on where the adapter's recycle hooks are. The tag check sits next to the callback that needs it and covers any late arrival. `onLoadFailed` needs a look too: it should leave a readable title, probably the plain one, and should probably respect the same guard. In `ChoiceUrls.buildGuideListUrl`, `leveloneCat` is hard-coded to an empty string instead of using the `levelOneCategoryId` argument. I'll pass it through, probably so that a sub-page's list request carries its own category. The second-level list and the related goods on the detail page likely have the same pattern and need the same treatment.

For the test in `CategoryPageTest`, I'll register fragment lifecycle callbacks on the activity's fragment manager. For each new `ChoiceSubFragment`, a child-attach listener on `rv_choice_sub_list_recyclerview` records each row's name view and the text it has at the moment the row is attached. Calling `Glide.tearDown()` simulates a first start with no icons loaded. Then I move the pager to page 3, wait for the list and settle.

The test should assert that at least one row was seen, and that each name's final text, trimmed, equals the text it showed at attach time, also trimmed. The trim absorbs the leading spaces that hold the icon. So an empty name at attach time fails the test, and so does a name later replaced by another item's.